The order-list presenter still reports server and API failures through the view's old `showError(ErrorObject)` call. The view contracts are being aligned across screens, so this presenter has to use the method the order-list view now exposes for API errors. Without that it won't compile against the updated view.

`OrderListPresenter` hands an `ErrorObject` to `view.showError` in three places. The first is when the response carries a violation: it builds a server error from the first violation's code and UI message. The other two are when the throwable is an `ArtemisException`, on the nested path and on the outer path. `OrderListWebActivity` now implements this as `showApiError(error: ErrorObject?)`, which hides the progress bar and shows a generic dialog with the error's UI message. `ManagePaymentPresenter` and `ShopPresenter` use the same name, so the presenter has to follow.

A plain rename at each call site is enough. The branching stays the same: the `ArtemisException` check, the fallback to `showGenericError()`, and `openUrl` on success. Nothing here passes null, which matters because the activity's `error!!` would throw on one. I should check the `OrderListView` interface declares `showApiError` and drops `showError`. A test should verify that a violation response and an `ArtemisException` both call `showApiError` with the expected error object, and that other throwables still end in `showGenericError`.